The remote JMX administration of the service container accepts any client that reaches the URL, without credentials. It should authenticate clients against a password file and check their rights against an access file, both in the JDK jmxremote formats. Applications give these through the `fichierMotsDePasseJMX` and `fichierAccesJMX` keys of their configuration properties. When either key is missing, remote administration should not start at all, and the reason should be logged.

Related problems:
- Stopping the container leaves the RMI registry's port held.
- Registering a service again lists its alias twice under its interface.
- Asking for an unknown id throws instead of returning null.

Today `setMBeanServer` gets or creates the MBeanServer, calls `LocateRegistry.createRegistry(portRMI)`, and builds the connector through `setJMXConnectorServer`. That method passes a null environment to `JMXConnectorServerFactory.newJMXConnectorServer`, so the connector has no authenticator and no access control. The registry it creates is never kept. The stop path closes the connector but leaves the registry exported, so its port stays bound. A later start in the same JVM, such as a second test class, can then hit an `ExportException`.

The JDK connector already supports the standard file-based setup. It reads the environment keys `jmx.remote.x.password.file` and `jmx.remote.x.access.file`. Writing a custom `JMXAuthenticator` or an `MBeanServerForwarder` would duplicate what the platform does and invent a file format. So `setJMXConnectorServer` takes the two paths and fills a HashMap environment with them.

The paths come from `BSAContexteUtilisateur.getContexteCourant()`, the same place `portRMI` and `urlJMX` come from. I add two public constants for the keys. The ordonnanceur's `PARAMETRES_APPLICATION` has to list them so they are copied from the properties file into the context. If either value is null, I log an error naming both keys and return before creating the registry. That way no port is opened and no connector runs without credentials. I check before `createRegistry` rather than after, so the missing-parameter case leaves nothing to clean up. The local MBeanServer and the MBean registrations are still set up either way, because that part runs before the check.

For the stop path, I keep the `Registry` returned by `createRegistry` in a field. After the connector stops, I call `UnicastRemoteObject.unexportObject(registre, true)`. Forcing the unexport is fine because the connector is already stopped by then. The `NoSuchObjectException` it can throw is only logged, matching how the connector's `IOException` is handled just above.

While in this class I also fix two smaller problems that tests exercise:
- **Duplicate aliases.** The three places that fill `servicesParInterface` add the alias without checking. Re-registering an already known service appends a duplicate, so the list of ids per interface grows. I guard each `ids.add(alias)` with `contains`. A set would also work, but other code probably relies on the list and its order.
- **Unknown ids.** `getService(String)` dereferences `getPool(id)` directly and throws a NullPointerException for an unknown id. It now returns null, which is what callers checking the result expect.

The tests need to cover each of these:
- The JMX test writes a password file ("admin secret") and an access file ("admin readwrite") next to the configuration. It sets both keys and connects with `JMXConnector.CREDENTIALS`.
- A separate case checks that connecting without credentials fails with a `SecurityException`.
- Re-registering the passerelle service must still let it be found by its interface.
- It would also be worth checking that a missing key leaves no registry listening on the port, and that a stop followed by a restart can create the registry again.

One thing still needs a look: the JDK rejects a password file whose permissions are too open on some platforms. The temporary files written by the test may need restricted permissions there.